The sign-up screen and the login screen each build their own email and password inputs. Both copies carry the same labels, single-line setting, password masking, colours and spacing. Any tweak to how these credential fields look or behave has to be made twice, and the two forms can quietly drift apart. The two screens should share a single definition of these fields so they always render and behave identically.

Right now SignupScreen calls loginFieldColors() and then lays out two OutlinedTextFields: an "Email" field, an 8.dp spacer, and a "Password" field with PasswordVisualTransformation. Both use singleLine, fillMaxWidth and those colours. LoginScreen repeats the same block. Sharing only the colour helper leaves the structure duplicated. I plan to replace loginFieldColors with a composable, EmailPasswordFields, in the login file. It will take the email and password MutableStates and emit both fields with the spacer, building the colours internally. Each screen keeps its own state and its surrounding spacers, so the callers only swap the block for a single call. I could pass values and lambdas instead of MutableState, but both screens already hold MutableState. Passing the states directly keeps the call sites minimal.

One behavioural detail matters. Signup currently updates state with inline lambdas, while login uses LoginEmailChangeHandler and LoginPasswordChangeHandler. The shared composable will use the handlers, so signup now goes through them too. They probably just assign the value, but that is worth a look. After the switch, signup no longer needs the OutlinedTextField and PasswordVisualTransformation imports, or its fieldColors local. loginFieldColors has no remaining callers and goes away. A test should check that typing on the signup screen updates email and password, and that the password stays masked on both screens.